Pinching and rotating children of the Drag layout misbehaves once there is more than one child or more than one gesture. A pinch on the text scales from the size of whichever view was touched first, not the text's own size. A turn jumps, because the angle keeps piling up across moves, across gestures and across views. Each pinch and each turn should start from the touched view's current size and current rotation, so that gestures on the image and the text stay independent.

Right now the shared touch listener reads ImWidth and ImHeight once, guarded by the `first` flag, from whatever view is touched first. After that it refreshes them only on ACTION_POINTER_UP. So a pinch on the text right after touching the image starts from the image's size. Rotation keeps one `lastr` field for all children. On every move it sets the rotation to lastr + r and then adds r to lastr. But r is measured from `d`, the angle at the second finger going down, so it is already the total turn. Adding it each frame compounds it, and the result spills into the next gesture and into other views.

The cleanest fix is to capture the gesture's baseline when the second finger lands, in the ACTION_POINTER_DOWN branch where `d` and `lastEvent` are already set. At that point I read lastr from v.getRotation() and the size from v.getHeight()/getWidth(). Then I stop updating lastr during moves in both the scaling and rotation-only paths. That makes the `first` flag and the POINTER_UP refresh redundant, so both go. Keeping per-view state in tags would also work, but reading the view itself is simpler and cannot go stale. Tests should check several things: a turn ends at exactly the finger's angle, not a multiple of it; a second turn adds to the first; rotating or pinching the image leaves the text's rotation and size alone; and a pinch on the text scales from the text's own size.